Deleting a track's file from the playlist table works, but the follow-up UI updates happen on the background thread doing the delete. That clears the track's flag in the table and refreshes a deck player's model off the Swing event thread. This can cause inconsistent table state or rendering glitches. Those updates should run on the event thread, and finish before the file is removed from the file archive.

After a successful delete, the current code logs the result and reads `playList.getSelectedCount()`. It calls `setTrackFlag(f, false)`, then calls `updateTrack(f)` on player2's model if the count is exactly 2, otherwise on player1's. Last, it calls `FileArchive.getInstance().removeFileFromFA(f)`. This block probably runs inside a `SwingWorker` or a similar background task. So the selection read, the table flag change and the deck model update all touch Swing state from the wrong thread. That is the cause.

I'll wrap the selection read, the flag change and the model update in a `Runnable` and run it with `SwingUtilities.invokeAndWait`. Reading the selection count there too keeps the count and the player choice consistent. I'm using invokeAndWait rather than invokeLater so the UI update finishes before the archive removal, which keeps the order the same as today. `f` goes into a final local, `deletedTrack`, for the anonymous class. I still need to confirm two things. First, this path never runs on the event thread, because invokeAndWait throws there. Second, the enclosing code handles `InterruptedException` and `InvocationTargetException`. The wishlist table gets the same treatment through `SwingInvoker.runOnEdtAndWait`. A test should check that after a delete the flag is cleared and the right player is updated (count 2 selects player2, any other count selects player1), on the event thread, before the archive removal.